When `encrypt` fails partway, for example because the input stream throws while being read, the shared cipher is left mid-operation and the output stream stays open. The next `encrypt` on the same instance can then produce output that does not decrypt correctly. A failed call should leave the object ready to reuse.

Right now `encrypt` wraps `out` in a `CipherOutputStream` over the field `ecipher`. It copies `in` through `buf` and only then calls `outc.close()`. That close is what writes the final padded block, and it probably also leaves the cipher ready for a fresh run. If `in.read` or `outc.write` throws, the close is skipped. `ecipher` still holds partial state, so the next call's ciphertext probably starts from leftover data. The underlying stream is also never closed. I want the close in a finally block so it runs on both the normal and the failing path. Closing by hand in each catch would only repeat that logic. The normal path still works as before: the same close writes the padding.

One edge case: if the close itself throws after a read error, its exception replaces the original one. I accept that here. `decrypt` probably follows the same pattern and needs a look. A test should make the input stream throw partway through one `encrypt`. It should then run a second `encrypt` on the same instance and check that the result decrypts back to its plaintext.